The paint code in EffectEditor passes raw integers as anchors to drawImage and drawString: 20 for the preview image and 17 for the title, effect name and value text. A comment has to explain what those numbers mean. The numbers are hard to read, and the comment can drift out of step with the code. The same problem shows up in the other canvases. The goal is for each anchor to read as what it means, with no change to how the screen looks.

Right now paint fills the background and clips to the band between 30 pixels from the top and 30 from the bottom. It draws this.preview at a centred offset with anchor 20, then restores the full clip. It draws "Эффекты", the current effect name when effectIndex is not -1, and the extra value string, all with anchor 17. The second sentence of the comment above the clip exists only to decode those numbers. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. Naming them with the Graphics constants removes the need for that part of the comment and leaves nothing to get wrong.

I'll replace each literal with the OR of the named constants. That yields the same integer, so positioning stays identical. The image is still placed by its top-left corner at the computed centre offset, and the text is still centred horizontally at getWidth() / 2. I won't switch the image to HCENTER | VCENTER, even though the manual centring math hints at it. That would change the arithmetic and could shift odd-sized images by a pixel. A plain substitution is easier to verify. I'll also trim the comment so it only explains why the clip exists.

The same pattern has to be cleaned up in the other canvases and menu items that use 20, 17 or 24. The Font.getFont arguments are a similar case. This is behaviour-neutral, so there is little to test beyond checking that the code compiles. A screen comparison of the effect editor should still show the title, effect name and signed or apostrophe-suffixed value in the same places, with the preview centred inside the clipped band.